The to-do video fetch in ToDoVideoRepository does not compile, so getToDo never reaches the server and the build fails. The call that hands the getToDo request to WebServiceCallBack needs to type-check against the list-of-videos response it carries, so the module builds and to-do results load again.

Right now the repository builds a Call of GenericResponse of List of RecomendedVideoResponse and passes it with a matching Callback to a WebServiceCallBack created with the diamond operator. Because the instance is created and immediately dereferenced, there is no target type to infer from, so the type parameter probably falls back to Object or its bound. The call method then probably expects a Call and Callback of that type, not of the list response, and compilation fails. The same thing happens in StringResourceRepository, and the lifecycle and broadcast code elsewhere uses single-letter class names whose meaning is unclear.

The simplest fix is to give WebServiceCallBack the response type explicitly. Casting or loosening the call signature would hide the mismatch instead. The loading value, the liveData handling and the onResponse body stay the same. The other repositories need the same explicit type, and the view models need the real lifecycle names. The build compiling is the first check. After that, a test should confirm that a getToDo response reaches onResponse and updates liveData.